The server command channel class in com.syrerix.rtc.net logs through a NaxLog.INSTANCE singleton. That logger does not match the rest of the SDK. Sibling classes in the same package use the same kind of reference, and at least one goes through yet another wrapper. The result is scattered logging and probably code that does not build cleanly. Every log call in this channel should go through the SDK's shared logger in app.device.command instead. Each message should keep its exact text and its severity (warn, info or error), so that existing diagnostics read the same as before.

This channel logs in three places. Outbound requests are logged at info with an "SS-->" prefix and the JSON body: reqForwardId, reqPlaybackId, reqRegister, reqSendDeviceStatus, sendForwardCommand and sendProtoJsonString. The decoder and the handler callbacks (channelActive, channelInactive, exceptionCaught and the reader-idle branch of userEventTriggered) log warnings and errors. The remote-address getter also warns when there is no context. All of these calls go through NaxLog.INSTANCE. The file imports nothing for NaxLog, so it would have to live in com.syrerix.rtc.net itself. I suspect it does not resolve to a real logger there, and I still need to confirm that. Either way, it is not the logging entry point the SDK is settling on.

Other classes in this package have the same problem. The live channel, the TCP, audio and playback dispatch tasks, and the direct-connect listener all call NaxLog.INSTANCE. The direct P2P channel initializer calls AppLogger.NaxLog.error instead. I want all of them on one static logger, SdkLog, from app.device.command. It is already the package where the other app-side logger lives. Static calls such as SdkLog.warn(...) also drop the INSTANCE indirection.

I could add a local NaxLog shim that forwards to SdkLog. That would keep every call site untouched, but it adds one more logging name to a package that already has too many. I could also use android.util.Log, which this file already imports. That skips whatever the SDK logger adds and would split output between two sinks. Replacing the call sites directly is mechanical, and it leaves one obvious way to log.

The mapping has to stay one-to-one. Warn stays warn, info stays info and error stays error, because anyone filtering these logs keys on level. Message strings stay byte-for-byte, including the Chinese texts and the terse "shit" warning in the address getter. Some texts look mislabelled: channelInactive in the server channel says "p2p-udp指令通道已关闭" even though this is a TCP channel. I am not fixing wording here, because log searches may depend on the current text. The import of android.util.Log stays as it is. Nothing in control flow moves. Each logging call keeps its place relative to the writeAndFlush, close and callback calls around it.

The same pass touches the sibling classes, each getting the import and the same call replacement. The direct P2P initializer needs more than logging. Its decoder and encoder work on PacketCodec, which should be SyrerixProtocol like the server channel's codec. Its constructor takes a DirectConnectListener where it should take DirectConnectState. DirectConnectListener.operationComplete should take a ChannelFuture to match ChannelFutureListener. Further files outside this set probably need the same treatment, and I should search the whole project for leftover NaxLog references.

Testing is mostly compilation: the package must build with no NaxLog left. Beyond that, I would check a few paths against a captured log. A send method should emit the "SS-->" line at info with the JSON unchanged. exceptionCaught should emit the error with cause.toString() and still close the context and notify the connection. A truncated frame in the decoder should log the "tcp protocol decoder:" error at error level and clear the buffer.